In the gilet detail screen, a spinner can pick the wrong entry when the saved value exists in the configuration but the spinner's list also holds a custom entry. The spinner should always show the entry that matches the saved value, whatever else the list contains.

Right now setSpinnerData looks up the value's index in `config` with GenericUtils.getSpinnerPositionByString and then selects `position + 1`. That assumes the spinner's own list, `items`, is exactly the placeholder at index 0 followed by `config` in the same order. The else branch already shows brands missing from the configuration as a custom entry, its comment says, though it does not say where that entry sits. When one is there, every configured entry moves one slot down, so `position + 1` lands on the entry before the intended one.

Rather than adding up offsets for the placeholder and any custom entries, I'll take the matched ConfInfo from `config` and find it with `items.indexOf`. This relies on `items` holding the same object references as `config`, or on ConfInfo.equals matching them; I still need to check that. If it doesn't, indexOf returns -1 and setSelection gets an invalid index. A test should cover a list with a placeholder, then a custom entry, then configured items, and check that the saved configured value is selected.